When the organization/area filter changes on the task supervisor screen, the search box text is always sent as a name, even when it should be sent the other way. That can return wrong or empty results. The query should be classified the same way the other search triggers do it.

In the handler that stores `orgCode`, resets the adapter and re-queries, the code always calls `requestEnterInfo(false, "", text)`. That puts the search box text in the third (name) slot, and a comment notes that this trigger skips `patternAllword`. The other triggers, per that comment, run the text through `patternAllword`. Its result decides which slot of `requestEnterInfo` gets the text. So after a filter change, a query the other triggers would send in the second slot ends up in the name slot instead.

I'll reuse `patternAllword`: when it returns 1, the text goes in the second argument, and when it returns 2, it goes in the third. I'm not adding a new classifier, so this path can't drift from the others. One edge case is that any other return value, probably an empty or unmatched query, now sends no request at all. I should check that this matches the other triggers. Tests should cover one input of each pattern after a filter change and check which argument carries the text.